Several command handlers and helpers use confusing local names. The command label parameter is called `str`. The loop variable that walks inventory slot indices is called `item`, even though it holds an integer index and not an ItemStack. This misleads anyone reading or changing the kit-saving code. The names should say what they hold, and behaviour should stay exactly as it is.

In TopkillerCommand, both onCommand and onTabComplete take the Bukkit label as `str`. That name hides the fact that it is the alias the player typed. Both functions use the Bukkit interface signature, so renaming the parameter to `label` changes nothing for callers. The kit-saving loop goes from 0 until `sender.inventory.size`. It calls getItem on each index and stores only non-null stacks in `playerInv`, keyed by index. Calling that index `item` reads as if it were the stack itself. `slot` matches the comment about storing by slot index. The same pattern appears in SumoCommand and in the ConfigEditor kit editor, so I rename it there too. I also tidy related names: `joinPlayer` in the kick branch of EventCommand becomes `kickedPlayer`, and `entrie`/`entrieset` in GameScoreboard become `entry`/`entries`.

This is a pure rename with no logic change. The range bounds, the null checks and the `!!` stay the same. No test should see a difference. The thing to confirm is that it still compiles and that kit files for topkiller and sumo have the same slot-keyed content as before. I should grep for any leftover use of the old names in these files, since a missed one would fail to compile.